Lambdas and callbacks across the codebase return a project-local Unit2.INSTANCE wherever Kotlin callers expect the standard kotlin.Unit. Kotlin code and Compose interop should see the real Unit value, so every Unit-returning path in these classes should return the standard Unit.

In ComposeContentLambda10.invoke, a local named unit2 is typed and initialized as Unit2.INSTANCE before the switch on this.mode runs. That value is probably what the method hands back, so callers receive the project's own unit object rather than kotlin.Unit. Anything that compares against Unit.INSTANCE, or expects the Kotlin type, then gets a mismatch. The same pattern appears in many sibling classes, so I want one consistent replacement, not a wrapper or alias. Keeping Unit2 and converting at the edges would leave two unit values alive.

In this file I only import kotlin.Unit and switch the local's type and initializer. I keep the name unit2 so the rest of the method is untouched. Other uses of Unit2 elsewhere, including a doc comment that still names it, need a look, and whether Unit2 can be deleted depends on them. A test should assert that invoke returns exactly Unit.INSTANCE for each mode.